After the main screen is recreated, for example on rotation, the bottom bar can highlight one tab while the content area and FABs show another. The toolbar title also never follows the selected tab. The screen shown, the FABs and the title should always match the highlighted tab.

In onCreate, MainActivity reads currentItem from the AHBottomNavigation and then calls showFragmentForTab and updateFabsForTab with that value. On recreation, the navigation view gets its saved item back only in onRestoreInstanceState, which runs after onCreate. So onCreate reads a stale item, probably the default. The bar then shows the restored tab while the fragment and FABs belong to another. I'll move the read and those two calls into onPostCreate, which runs after state restoration, and leave loadRemoteConfig in onCreate. Reacting to a tab-selected callback would be another way, but it depends on whether the restore fires that listener, so onPostCreate is the simpler choice. I'll add a short comment saying why the code lives there.

The toolbar title is never set when fragments are swapped. I'll set it to toolbarTitle through supportActionBar right after the transaction commits.

The tests should check two things. First, switching tabs updates the toolbar title. Second, after selecting the profile tab and recreating, the activity shows ProfileFragment, the BP FAB is hidden, and the title is the profile title.